Printing the result sheet breaks when the print framework writes the document twice after one layout. This happens when a preview is written and then the real print job follows with no new layout in between. The second write finds no document and fails. Repeated layouts also leave earlier documents open, so their native resources are never freed.

Printing should work for any order of layout and write calls the framework makes, and no document should be left unclosed. The records screen's adapter has the same problem and should get the same treatment.

Today ViewPrintAdapter creates a PrintedPdfDocument in onLayout. It fills, writes and closes that document in onWrite, and the finally block sets mDocument to null. The class comment says it outright: every onWrite needs an onLayout since the previous write, or startPage is called on null. The framework does not promise that order, since a preview write can be followed by the print write with nothing in between. There is a second leak: a cancelled layout still builds a document, and the next onLayout overwrites the field without closing it.

One fix would be to stop nulling the field and reuse the document across writes. But it has been closed and its page already finished, so it cannot be reused. Instead I keep the attributes from the last layout in a new field, mAttributes. onWrite rebuilds the document from them when mDocument is null. onLayout closes any document still held before it creates a new one. The close in the finally block and the reset to null stay as they are, so each write works on a fresh document. One edge case remains: an onWrite that runs before any onLayout would pass null attributes. The framework always lays out first, so I leave that alone.

The comments on the field, in onLayout, before startPage and in the finally block need updating to match. Nondi has its own copy of the adapter with the same flaw, so it gets the same changes. The test should lay out once, then call onWrite twice in a row and check that each call finishes with ALL_PAGES. Robolectric has no native PDF writer, so the test needs a shadow for PdfDocument's native methods.